The activity page's filter bar does not work with the view model. The screen list that the view model publishes is a list of plain strings, and the stored filter selection is a private list of strings. The filter bar, the bottom-sheet dialog and the page's collectors all expect structured filter bodies, and they need to read and write the current filters directly. The page also needs to observe paging state. Please make the view model expose and accept structured filters, and build request parameters from them, so that filtering, reloading with reused filters and refreshing work again.

Right now ActivityViewModel keeps a private screenParamList of strings and turns it into a parameter map with ListUtils.toParamMap. It does this when load reuses screen params and at the start of a refresh. It publishes screenList as a StateFlow of nullable strings, fed by setScreenList from data.screenList. The pagingState taken from pagingLoadHelper is private. Loads and refreshes are collected through DimenUtils.collectEach. After each page, the next query's state comes from flowState.visitedGoodsIdList with the page's goods ids as strings.

The surrounding page code has moved to FilterListBody. The filter listener passes the view model's current filter list to w0_2.f0 together with the new body. The state collector assigns the merged filters back onto the view model. The click listener reads the list and deep-copies it through Gson before opening the bottom sheet. The page observers now collect pagingState and screenList. None of that compiles against a private string list and a private pagingState. So the stored selection becomes a public, mutable List<FilterListBody>?. screenListState and setScreenList switch to List<FilterListBody>?, and pagingState is made public.

The parameter map now has to come from the structured list, so both places that built it switch to w0_2.L, which takes the filter list. The name is unclear, but the other page code already goes through w0_2 for merging and display, so I keep the conversion in one helper rather than writing a second mapping here. I could wrap the list behind a setter or a dedicated update method. But the collector and listener already assign and read the property directly, so a plain var matches how it is used.

The collection helpers go too. I collect pagingLoadHelper.load() and refresh() directly, since DimenUtils and goodsitem.StringUtils no longer fit and StringUtils now comes from util. The visited-ids update moves to GoodsFlowListState.withVisitedGoodsIdList(flowState, ArrayList(...)), which wants a concrete list. That creates an edge case. When goodsIds is null I pass an empty list through orEmpty instead of null. I need to confirm that an empty visited list means the same thing to the backend as no list, probably yes. This update appears in three places: the load-more path, load, and refresh. All three need the same form so paging stays consistent. The existing rules stay as they are. The status tip is only ever set to true. setScreenList nulls the state and then sets the list, so observers see a fresh emission. A refresh keeps the previous top goods ids when screen params apply.

Other places need attention as well. Anything that still reads the old screenList type or the private string list has to move over. The observer files now pass pagingState and screenList into ActivityStateCollector. The listener calls a query method on the view model that I still need to check exists with the expected signature. If w0_2.L(null) doesn't produce the same empty map ListUtils gave, reused-filter loads could send different params, so I should verify what it does with null.

Tests should pin down several things. A load with reuseScreenParams set turns the current filter list into the same screenParam that the refresh path sends. A refresh sets screenParam from the filter list and leaves topGoodsIdList alone when filters apply. Each page advances stateQuery with the visited ids of that page only. A null goodsIds gives an empty visited list and no crash. setScreenList emits null and then the new list, so a repeated identical list still reaches the filter bar.